Every time the garments screen opens, the garment images it relies on must not be copied over again if they already exist in the image folder. Otherwise any file already there is silently replaced. This behaviour needs a regression test so it does not break unnoticed.

Opening the garments activity probably places the garment images into FOLDER. For a woman client, that includes woman_pants.png. What I want to pin down is that a file already present stays as it is on a later open. The cleanest check is to open once with open(false) so the file exists, and read its real bytes. Then I overwrite it with a recognisable three-byte payload and open again. If the file length is still 3, the second open did not rewrite it. Comparing timestamps would be weaker, because file times are coarse. A content marker is unambiguous. Afterwards I write the saved bytes back so the other tests in ShowGarmentsTest still see a real image. I need java.nio.file.Files for the reading and writing.

Separately, Client no longer needs to store telephone or age, and CarouselItem no longer needs to store id. I drop those fields. I keep the constructor signatures unchanged so existing callers still compile.